The photo-upload helpers in the util package each hand-roll their own thread hand-off: they push a Runnable onto the background pool, catch failures themselves, then post a second Runnable back to the main thread with the result. The same pattern is repeated in the TCP sender and the image compressor, and it is easy to get subtly wrong. AsyncUtil already offers one start/work/result-or-error/complete flow. Uploads should go through that shared flow, so the raw "run in background" entry point can be dropped and every async helper behaves the same way.

Today upFile submits a Runnable through AsyncUtil.runInBackground. It calls FileUploadUtils.upload(path), catches any Exception and wraps it in an HttpException. It then posts another Runnable via runOnMain that calls either callback.onSucess(url) or callback.onFailure(e). upFileForEntity does the same dance. It loops over the entities, sets url or suc = false for each one inside its own try/catch, and posts onSucess(entities) to the main thread. Both are copies of plumbing that AsyncUtil.goAsync already does: onStart, call() on a pool thread, then handle(result) or error(e, code), then complete(). XTCPUtil and ImageDeal are moving onto goAsync as well. Once nothing calls runInBackground any more, it can be deleted from AsyncUtil.

For upFile I'll make the Callable simply return FileUploadUtils.upload(path) and let exceptions escape. The LoadCallback's handle forwards the url to onSucess. Its error builds new HttpException(e) for onFailure, so callers still receive an HttpException wrapping the cause. I'm overriding the one-argument error(Throwable) there, while XTCPUtil overrides error(Throwable, int). I still need to check that goAsync's error path actually reaches the one-argument form, or the failure would never reach the caller. In upFileForEntity the per-entity catch stays, so call() normally returns the full list, and handle passes it to onSucess unchanged.

Before removing runInBackground, I'll search for any remaining callers. Tests should pin these down. A successful upload delivers the url to onSucess on the main thread. A throwing upload delivers an HttpException to onFailure, and onSucess is not called. The entity variant calls onSucess exactly once with every entity, each correctly marked by suc even when some uploads fail.